Ad analytics are reporting misleading data in three places. When a splash ad from the Beizi (倍孜) network loads, the load event labels it as 广点通 or 穿山甲 instead. The read-page ad-show helper records the opposite of the isShow value its callers pass, which makes call sites confusing to read and easy to get wrong. And when a rewarded task ad falls back to the next slot in the list, its extra data describes the first slot instead of the one actually being loaded. Attribution by network and slot should be correct.

In the splash load path, `onAdLoaded` already receives `beiziAd`, but the label passed to `logAdEvent` depends only on `cjsAd`: null gives 广点通, otherwise 穿山甲. A Beizi load probably arrives with `cjsAd` null, so it is counted as 广点通. I'll check `beiziAd` first and label it 倍孜, keeping the existing fallback for the other two networks. The stored `state.adId` is still appended as before.

`logReadPageAdShow` sends `!isShow` to `StatUtil.onEvent`, so every caller has to pass the inverse of what it means. I want the helper to pass `isShow` through unchanged. Changing only the helper would flip what gets recorded, so the callers must change with it. `ChapterAdOverlay` passes false for positions 1 and 2 and true for every other position. I'll swap those two values so each position still records what it records today, only now written plainly at the call site. Any other callers of `logReadPageAdShow` still need a look, because with the inversion gone they would record the opposite value.

In the rewarded-task fallback, after `nextTaskIndex()` the loader receives `taskAdList.get(taskIndex).adId` as the slot. However, `buildAdExtra` is given `taskAdList.get(0).adId`, so every retry reports the first slot. Both the platform 1 and platform 2 branches should use `taskIndex`. Tests should cover three things. A splash load with a non-null `beiziAd` logs 倍孜 plus the id. `logReadPageAdShow` forwards `isShow` as given. A second-slot reward load passes that slot's id to `buildAdExtra`.